TaskSet still carries its own add method, which nothing seems to need any more. It adds a hand-rolled scan-and-grow routine that is hard to read and easy to get wrong. As part of a wider cleanup, TaskSet should keep only the operations it actually uses.

Today add walks every slot and reads a per-slot byte out of metadata (eight per long). A byte below 128 marks an occupied slot, and it returns early if that slot already holds an equal task. Otherwise it remembers the first free slot. If there is none, it rebuilds metadata at twice the length minus one, resizes elements to match, and re-inserts the old entries and the new task by calling itself. So it is a linear scan rather than a hashed lookup, and the growth path relies on recursion and bit arithmetic that nothing nearby explains. Rather than tidy or rework that logic, I would delete it outright, since I believe it has no callers.

Before deleting, I still need to confirm that by searching the whole project for calls to TaskSet.add. clear() stays as it is and keeps resetting every metadata byte to 0x80, the empty marker. After removal, the project should still compile, and any existing tests of TaskSet should pass unchanged.